The mobile player activities pick their windowed and fullscreen layout sizes by comparing the screen's densityDpi with the bare numbers 480 and 560. A reader has to know by heart that these are the framework's extra-extra-high and 560 dpi buckets, and the magic numbers are repeated across many activities. The checks should read as the standard Android density buckets, so their meaning is obvious and they stay consistent everywhere. Which screens get which layout must not change at all.

Today the live player decides its layout in two places, once in the windowed path and once near line 1310. Each compares densityDpi against the literals 480 and 560. At 480 it gives channelList a width of 200 dp times density and puts viewingChannelText at a 395 dp left margin. At 560 it gives categoryList 190 dp, and so on. The comments already explain the pixel arithmetic: density 3.0 at 480 and 3.5 at 560. The numbers still appear with no name, though. The same literals are spread across the Ijk, Exo and M3U classic activities, in if-chains and in one switch.

The fix is to compare against DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_560. The framework already defines these with exactly the values 480 and 560, so behaviour is the same. I don't want a project-level constant or helper. That would add a name nobody else knows, while the framework names are the ones Android developers expect. Both are compile-time constants, so they still work as case labels in the Exo activity's switch. DisplayMetrics is already used in this file for the metrics object, so the import should already be there. I'll still confirm each activity I touch imports it. One point to check: DENSITY_560 was added at API 23. The constant is inlined at compile time, so older devices are fine, but lint may flag it if minSdk is lower. That needs a look.

I'm keeping this a pure rename. The duplicated per-density blocks and the exact-equality matching both stay as they are, so densities such as 440 or 420 still fall to the default sizes. That belongs in a separate change. To test it, check that on emulators at 480 and 560 dpi both the windowed and fullscreen layouts produce the same pixel sizes as before. A default density should also still get the fallback sizes.